The amount field's text watcher is named `AmountTextWatcher2`, which says nothing about what it does. It also sits right next to `AmountTextWatcher`, so the two are easy to confuse. The class should get a name that describes its job of keeping typed amounts in money form. The pay amount screen should then use it under that name, with no change in behaviour.

In `PayAmountActivity`, `et_amount` gets two listeners: an `AmountTextWatcher2` instance and an `AmountTextWatcher` built with the field. The second one probably handles display sizing, since font-size values are computed right after it. Going by its doc comment, the numbered class keeps input in money form. That means at most two decimals, no leading zeros, and a "0" before a leading point. The "2" suffix hides that purpose and suggests it is just a variant of the other watcher. Renaming the class to `AmountFormatWatcher` states its role. It is a pure rename: the class body and the way it is attached stay the same.

Beyond the class itself, this file needs its import and the `addTextChangedListener` call updated. Any other place that uses the old name probably needs the same update, and I'll search the project for it. `AmountTextWatcher` stays as it is. For testing, a check that the formatting still works is enough. Typing "00", ".5" or "1.234" should still come out as money form, the same as before.